Each formula-list screen keeps its banner ad in a public field with a misleading name: `helper`, `adHelper`, `adManager` or `lifecycleHelper`. These names hide that the field is the AdView itself, and they differ from screen to screen. Anyone tracing ad loading or lifecycle handling has to work that out each time. The banner field should carry one clear, consistent name across the activities and their banner loaders.

In `BannerAdRunnable.run()`, the code builds a new AdView and stores it in `MathFormulaList.helper`. It sets the ad unit id, clears `adContainer` and adds the view. It then works out an adaptive size from the container width in dp and loads an `AdRequest`. The logic is fine, but `helper` says nothing about what it holds. The sibling activities each use a different vague name for the same kind of object: `adHelper` in `ChemistryFromulaList`, `adManager` in `PhysicsFormulaList` and `lifecycleHelper` in `MainActivityBasic`. I am renaming them all to `adView` instead of adding accessors or a shared base class, because the fields are written directly by the runnables and a rename keeps behaviour identical.

The rename has to land together in each activity and in every runnable that touches the field. That means `FormulaListBannerLoader`, `MathsFormulaListBannerLoader` and `FormulaBannerAdRunnable`, plus the pause/resume/destroy overrides in `MainActivityBasic`, whose comment also mentions the "helper". I will also rename `ChemistryFromulaList.p` to `progressBar` while I am there. Other files may still reference the old names, so I need a project-wide search before building. There is nothing behavioural to test beyond the build compiling and the banner still appearing.